In the follows screen, the methods behind pull-to-refresh are named misleadingly. The method named for showing an empty state actually loads the next page of follows, and the refresh one is named after a tab. Rename them to say what they do, so readers and later edits are not misled.

Right now refreshTab() calls loadFollows(true). It runs when the list is pulled from the start (mode 1) and once on first load. showEmptyState() calls loadFollows(false), which loads the next page, and it runs when the list is pulled from the end (mode 2). Neither name describes that. The same two names turn up with unrelated meanings in other activities: a comment dialog, a title bar setup, a text watcher. So the names are probably copied from elsewhere and carry no meaning here. I'm renaming them to refreshFollows() and loadMoreFollows(), which match the existing loadFollows(boolean).

The behaviour has to stay exactly the same: same calls, same modes, and the same first load. The methods are protected, so I still need to check whether any subclass overrides them or calls them by the old names. The fans activity has the same pair and should get the parallel refreshFans/loadMoreFans treatment. A test should confirm that a pull from the start reloads from scratch and a pull from the end appends.